The data-binding classes for list items and sheets call base-class methods with one-letter names: m, t, k, p, e, j and n. A reader can't tell that these map bindings, tag the root, invalidate, request a rebind, execute bindings, report pending bindings or handle field changes. I want these calls and overrides to carry their descriptive names in every binding class, including the entity selection item binding, with behaviour left exactly as it is today.

Right now EntitySelectionItemBinding2's constructor calls m(root, 6, null, idMap) to get the bindings array. It then tags its views, calls t(root) and k(). It overrides e() to push values into the views, j() to report whether dirtyFlags is non-zero, k() to set dirtyFlags to 4 and call p(), and n(...) to return false. All of these hook into the shared ViewDataBinding base. So renaming one subclass alone breaks its @Override annotations and calls. The base class and every subclass have to move together. That covers SearchedUserItemBinding2, AttachmentsBinding2, ProfileDetailsBinding2, SearchedUserBinding, BenefitsBrandsSheetBindingImpl, and probably more I still need to check. The new names follow the standard data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange.

I could add descriptive wrappers next to the short names. But that leaves two names for every operation, and subclasses would still override the cryptic ones. A straight rename is cleaner. It is purely mechanical: the dirty-flag value 4, the ClickListener setup and the false from onFieldChange all stay the same. The risk is a missed caller or an override that no longer overrides anything. The @Override annotations turn that into a compile error, which helps. I still need to grep for other references to the old names, including anything the framework calls reflectively. For a test, inflating this item should still populate titleText and emptyText. Right after construction, hasPendingBindings should return true until executeBindings runs.